The UI tests tap views by calling performClick directly, so they pass even when the button is hidden, collapsed to zero size, or inside a gone parent. A real user couldn't press it. Clicks in tests should fail clearly, naming the view, when the target isn't actually reachable on screen.

Today the base class's click(Activity, int) finds the view, asserts only that it is non-null, idles the main looper and calls performClick. Several of the per-suite tap, press and click helpers in the other test classes do their own partial check. Some do nothing, one checks only isShown, another checks isEnabled. None of them asks whether the view has any width or height. So a view that is gone, sits under an invisible ancestor, or has laid out to zero size still gets "clicked", and the test passes for a flow a user couldn't do.

I want one shared check in the base class that every helper calls, rather than patching each helper separately. It asserts non-null, isShown, and width and height both greater than zero. It runs after idling, because layout must settle before size means anything. The failure message names the resource entry name, or falls back to toString when the view has no id. The dialog confirm buttons (ll_enter) go through the same helpers too, so dialogs get covered. A test should fail when the target's visibility is GONE.